The model profile screen opens a Realm instance for a single model lookup and never closes it, so every visit leaks an open instance. The same leak exists on the other model selection and profile screens. Each instance should be closed once its data is no longer needed, and the screens should still show the correct model.

Right now the lookup chains `where(ModelList.class)` directly off `Realm.getDefaultInstance()`. Nothing keeps a reference to the instance, so nothing can close it. Each call opens another reference, and every time the profile screen is created one more is left open. In this activity the query is a single `findFirst` on `GROUP_NO` and `MODEL_NO`. I can hold the instance in a local variable and close it right after the query. The selection screens are different: their `RealmResults` feed the cards, so there the instance lives in a field and is closed in `onDestroy`. That pattern would be more than this one lookup needs.

The risk is that a managed `ModelList` becomes unusable once its Realm is closed. I still need to check whether `mModelNo` is read anywhere after this point. If it is, the close has to move after that use, or the record has to be copied out first. The Air profile screen avoids this by closing only after `setViewBtn`. `findFirst` can also return null when no row matches, and closing must still happen in that case. A test should open and leave the screen repeatedly and check that the Realm instance count returns to zero. It should also check that the screen renders correctly both for an existing model and for one with no match.